On the agent certification screen, picking a business-licence picture that cannot be read or compressed leaves the progress dialog spinning forever. On top of that, the tip already says "已上传营业执照" (licence uploaded) as soon as a picture is chosen, before any upload has happened and even when none ever will. The user is stuck behind a dialog that never closes and is told something false. A failed compress should close the wait and start no upload. The uploaded tip should appear only once the upload has actually succeeded. The business registration screen has the same flow and needs the same fix.

Right now the pick callback, setBitmap, sets the tip text, stores the path and sends message 10. Message 10 shows progressDialog, and then 11 compresses on a worker thread. aloneCompress writes the file and sends 12, and 12 dismisses the dialog and leads to 13, which uploads. When aloneCompress throws, for example because the gallery points at a file that no longer exists, the catch block only prints the stack trace. Nothing sends 12, so nothing ever dismisses the dialog. The tip has already claimed success at pick time, regardless of what follows.

The handler already serves as the single place where dialog state changes, so I want the failure to go through it too. I'll add a message 14 that does nothing except dismiss the dialog. aloneCompress will send it from its catch block in place of 12. I could call dismiss directly from the catch, but that runs on the worker thread, and the comment above the handler says dialog work stays on the handler's thread. Reusing 12 would not work either, because 12 goes on to the upload. I'll move the tip text into the QiniuUtil upload result callback, next to the assignment of businessImageUrl, so the tip and the URL become true together. While in the compress code I'll also wrap the FileOutputStream in try-with-resources. Today an exception thrown by write leaves the stream open, because the close call only comes after it.

Activity_RegisterByBusi has the same chain: 10, compress, 12, 13, and the tip set in its pick callback. It needs the same 14 branch, the same send from its catch block, and the tip moved into its upload result. Its comments that say an exception just skips the send need updating as well. A failure that happens inside the upload itself is a separate path, and this change doesn't address it.

The test should hand back a gallery result whose Uri points at a missing cache file and wait until imagePath comes back null. It should then let the handler run and assert that progressDialog is not showing and that the server recorded no uploads. The test is needed for both screens. On the agent screen it first has to wait for the initial loading dialog to close.